The slide list's thumbnail loading in PptAdapter refers to Glide through unclear short names like f_2, load.b.g and j.a_2 rather than the library's public classes. It is hard to read and probably does not build against the Glide version the project uses. Slide pictures should still load with the same User-Agent and Referer headers and rounded corners of radius 2.

Right now onBindViewHolder builds a request through f_2.c(context).b(...), wraps the picture URL in a g object whose headers come from a j.a_2 builder, and applies the rounding through a com.bumptech.glide.request.g options object with .c(...). I can't tell what those short names are supposed to be. They probably don't match anything in the Glide artifact we depend on. The message and quick-tag delegates have the same pattern, and UserInfoDelegate has a RequestOptions call through .c(...), so I'm fixing them all together the same way.

I'm writing it against the public API. Glide.with(context).load(...) takes a GlideUrl built with LazyHeaders.Builder().addHeader(...).build(), so User-Agent stays "SampleClient" and Referer stays "portal.example". I'm using bitmapTransform(new RoundedCornersTransformation(context, 2)) directly instead of a separate options object, since that is the transform entry point that fits this API style. into(pptViewHolder.image) keeps the same target, and the click listener is unchanged. I still need to check that RoundedCornersTransformation implements the transformation type bitmapTransform expects. A manual check should confirm that a slide thumbnail appears rounded and that the request carries both headers.